The thumbnail loader is hard to read because most parameters and locals have meaningless names such as `i`, `i2`, `i3`, `z` and `str`. Some methods take a list position while others take a MediaStore id, and nothing but the surrounding code tells them apart. I'd like every one of these to carry a descriptive name, with the comments updated to match. Behaviour must stay exactly the same and callers should not need to change. This matters because confusing a position with an item id is an easy mistake to make here.

Right now the loader's methods take `int i` for several different things. In the `ThumbnailTask` constructor and in `loadImage` it is an index into the image list. In `cancelPreviousTask` it is compared against `thumbnailTask.position`, which the comment says holds the item id that `loadImage` passes in. In `getImageThumbnail` and `getVideoThumbnail` it is the MediaStore id handed to `getThumbnail`. In the setters it is a screen position or a count. `recycleBitmaps(int i, int i2)` walks a half-open range with a loop variable `i3`. `setCancelTask(boolean z)` and the `String str` path in `getVideoThumbnail` follow the same pattern. The comments already have to explain these names ("Guards index 0 <= i < size", "items in [i, i2)"), which shows the code does not explain itself.

The real risk is the position/id split. `loadImage` indexes the list with its integer but passes `list.get(i).getId()` to `cancelPreviousTask`, which takes a parameter of the same name and type. Naming them `position` and `imageId` makes it obvious at a glance that one is a list index and the other an id. The thumbnail helpers get `imageId` and `videoId` for the same reason, and the video path becomes `path`. The setters take the name of the field they write: `screenTop`, `screenBottom`, `firstPosition`, `lastPosition`, `visibleItemCount`. `setCancelTask` takes `isCancel`. `recycleBitmaps` gets `start` and `end`, and its loop variable becomes `index`.

I am keeping this a pure rename rather than also restructuring. For example, I could stop reassigning the `end` parameter in `recycleBitmaps`, or cache `list.get(position)` in `loadImage` instead of calling it repeatedly. Those are reasonable cleanups, but mixing them in would make the change harder to verify as behaviour-neutral. Java parameter names are not part of a method's signature, so no caller elsewhere needs to change.

Shadowing needs care. In the `ThumbnailTask` constructor the new parameter `index` has the same name as the field, and the assignment has to read `this.index = index`. `setVisibleItemCount` writes `this.visibleItemCount`, so its same-named parameter is fine. The other setters write through `this.prefetchTask`, so there is no clash there. In `recycleBitmaps`, the enclosing class may have its own `index` field. That needs a check: inside the method every use must refer to the local, and the method body does not touch the field. The comments that mention the old names also have to change, namely the bounds comment in the constructor and the range comment on `recycleBitmaps`.

The conditions themselves must carry over exactly. The constructor guard stays `list == null || index < 0 || index >= list.size()`. `recycleBitmaps` still clamps a negative start to 0 and an end above `size()` down to `size()`, and it still iterates while `index < end`. The long short-circuit chain in `loadImage` keeps its order, so the `null` and bounds checks still run before `list.get(position)`.

Since nothing functional changes, the existing tests should pass untouched. If I add any, they should pin down the position/id contract. Calling `loadImage` twice on the same view with the same item should not start a second task. A different item should cancel the first one. `recycleBitmaps` with a negative start or an end past the list size should clamp the range rather than throw.